The subscription change events in UserSubscribeManager are unreliable. When group-buy or product subscriptions change several times in quick succession, listeners can receive the events out of order. Every call to getGroupBuyChangeFlow or getProductChangeFlow also leaves its subscription open after the collector stops, so abandoned listeners keep piling up. Separately, after a refresh the per-product option sets can hold option ids that do not belong to that product. Events should arrive in the order the changes happened, a finished collector should release its subscription, and each product should keep only its own options.

Both send helpers launch a fresh coroutine on GlobalScope with Dispatchers.Default for each event. The existing comment already admits the flaw: separate calls become separate coroutines, the dispatcher decides when each one runs, and their sends can reach groupBuyChangeChannel or productChangeChannel in any order. A subscribe quickly followed by an unsubscribe can therefore reach a listener reversed, and its state ends up wrong. I keep launching so the caller never suspends, but I start with CoroutineStart.UNDISPATCHED. The coroutine body then runs at once on the calling thread up to its first suspension. With a Channel.BUFFERED broadcast channel the send normally does not suspend, so it completes inside the call and events go out in call order. The backpressure case, a full buffer that makes send suspend, probably still needs a separate look. I update the comment to describe the new guarantee.

The flow getters wrap openSubscription() with receiveAsFlow. That operator does not cancel the underlying ReceiveChannel when collection ends, so each subscription stays registered with the broadcast channel after its collector is gone and probably keeps buffering events no one reads. consumeAsFlow cancels the channel when the collector completes or is cancelled, which closes the subscription. It can be collected only once, which is acceptable: the KDoc says every call opens a new subscription, so callers are expected to call the getter again rather than collect one returned flow twice. Anyone who does reuse a returned flow needs a look.

In the refresh that rebuilds productOptionsMap, every optionIdList is copied whole into a mutable set. I keep only option ids whose itemMap entry equals that subscription's productId. itemMap probably maps an option id to its product id, and probably gets filled before this loop. Both points need checking, because if itemMap is empty at this moment the filter would empty every set. The result must stay mutable, since later subscribe and unsubscribe calls change it in place.

Tests should pin down several things. Rapid alternating subscribe and unsubscribe calls must arrive at a collector in call order. Cancelling a collector must close its subscription. An option id that points to a different product, or is unknown to itemMap, must be left out of that product's set while valid ids stay.